Vietnamese Telex typing has no way to choose the tone placement style. Some users want the modern style, where open oa, oe and uy put the tone on the second vowel ("hoà"). Others want the old style, where it goes on the first vowel ("hòa"). Typing should follow a user preference, and the modern style should be the default.

RuntimeSettings is the per-editor snapshot of preferences. It already reads booleans such as next_word_prediction and show_suggestions from the shared prefs in its constructor and keeps them in final fields. The input controller is about to route keystrokes through TelexEngine.getInstance(modernTone). It needs that flag from SettingsManager's current settings, so the natural spot is one more public final boolean here, read from "pref_telex_modern_tone" and defaulting to true. That way a fresh install gets "hoà". Reading it once per snapshot is fine, because the engine will be rebuilt when the style differs. I doc the field with both spellings so the meaning of true is unambiguous.

Elsewhere, getInstance must stop pinning the first style it was given. SettingsManager.init also has to reset mCurrent so a new snapshot picks up the pref. A test should type "hoaf" and "thuyr" under both pref values and check "hoà"/"hòa" and "thuỷ"/"thủy". It should also check that syllables without an open oa, oe or uy nucleus come out the same either way.